Screens hosted in the immersive activity cannot fully control their title bar. Today they cannot show or hide the back button, intercept back taps, set the toolbar's buttons, or attach a toolbar button listener the way they can with the standalone header view. This forces workarounds or means features are missing on those screens.

ImmersiveActivity implements TitleBar by forwarding each call to getHeaderView(). So far it covers things like setButtonListener and setButtonClickListener. The TitleBar interface is gaining methods for back-button visibility, a back click listener, setting buttons, and two toolbar button listener variants. HeaderView2 is getting implementations for all of them. Those map onto setHasBackButton, controller.setBackPressedListener, setMenuButtons, and setButtonListener. A null back listener clears the override. Until the activity also has these methods, it no longer satisfies the interface, and callers holding a TitleBar cannot reach the new behaviour through it.

I'll stick with the existing pattern and add one-line overrides that delegate to getHeaderView(). I won't reimplement any logic in the activity, so the header view stays the single place that decides behaviour, such as casting the buttons object to a List. A test should pin down a few things. Each activity call should reach the header view. A back listener set through the activity should replace the default back press. Passing null should restore the default. I should probably also check other TitleBar implementers for the same gap.